EnterZoneAction's execute method does simple work, joining a zone by the selected index and showing a loading message, but it is hard to read. It has redundant casts, a throwaway local, and hand-built string buffering. It should read plainly and behave exactly as before.

Right now execute casts this.target to BaseScreen twice just to read selectedIndex. It keeps the "Đang vào " prefix in a local that is used once. It also holds NetworkSender.getInstance() in a local for the zone 11 case only, and builds the loading text through a StringBuffer chain. I want to read selectedIndex directly off target and call joinZone(11) inline, the way the zone 10 case already does. The message becomes a plain concatenation of the prefix, Texts.zoneNames[selectedIndex] and "...". The casts only drop cleanly if target is already declared as a BaseScreen or a subtype that exposes selectedIndex, so I still need to check that field's declaration. If it isn't, I keep the cast.

Behaviour must not move. Index 0 joins 11, 1 to 5 join 9, 6 joins 10, and any other index joins nothing but still shows loading, as the comment says. The lookup into zoneNames is unchanged, so an out-of-range index behaves as it does now. RegisterCommand gets the same alias cleanup, keeping the username-then-password write order for message -30. A test should check the zone passed for each index and the exact loading text.